When creating a group context, an exception thrown by creating the context or adding the creator leaves the database transaction open, because it is never ended. The transaction should always be closed, with nothing committed on failure, so later database work is not stuck inside a dangling transaction.

Right now CreateGroupContextTask calls owner.db.beginTransaction(), then createContext, addParticipant, setTransactionSuccessful and endTransaction in a straight line. If createContext or addParticipant throws, endTransaction never runs. The transaction stays open on that connection, and whatever database work comes next probably ends up nested inside it or blocked by it. The comment already says the context and the creator must be saved together or not at all, but that only holds on the success path.

I'll use the standard begin/try/finally pattern. The two writes and setTransactionSuccessful go inside the try, and endTransaction goes in the finally. A failure then rolls back and the exception still propagates. I'm declaring cid before the try so the synchronized block that publishes result and calls notifyAll can still read it. On failure that block is skipped. Whether waiters then handle the exception properly still needs a look.

A test should make addParticipant throw, then check two things: no context row remains, and the db is no longer inside a transaction.